Login in NetManager builds its API client by naming the common service interface and fetching it from the HTTP utility singleton. That is verbose and ties this class to the service type directly. It should use the shorter shared accessor for the common API, with login behaviour unchanged.

Right now logNet calls HttpUtils.request with a supplier that goes through HttpUtils.getInstance().getService(CommonApiService.class) before calling login with the name and password body. The result callback saves the password on success and posts AutoLoginEvent either way. The only thing I want to change is how the service is obtained. HttpUtils.api() already exists elsewhere and probably returns that same common service, so using it shortens the call and lets me drop the CommonApiService import here.

I'm keeping the call inside the supplier rather than caching the service in a static field. That way each request resolves the client the same way it does today. The request body and the callback stay as they are. It still needs a check that api() really returns the CommonApiService instance and still exposes login with the same ApiResult<LoginData> type. A test should confirm that a successful login still saves the credentials and posts AutoLoginEvent, and that a failed login still posts the event.